In SearchMachineFragment's search handler, the local holding the play-type spinner's selected position is named `tmpPlay`. That name hides what the value is and why the code subtracts one from it. It should get a descriptive name, matching the same cleanup in the branch search screen. Behaviour must not change.

Right now the click handler reads the selected position of the `searchMachinePlayType` spinner into `tmpPlay`. When it is greater than 0, it uses position minus one to index `d_play_type` and takes that entry's id as `logPlayType`. Otherwise `logPlayType` stays 0. The offset exists because position 0 is the title entry, which means any play type. The name `tmpPlay` says none of this, so the off-by-one indexing looks arbitrary. I'm renaming it to `playTypePosition`, which is the same name I'm using in SearchBranchFragment, where `tmpArea` also becomes `areaPosition`.

This is a pure rename. The `> 0` guard, the `- 1` index and the default of 0 all stay exactly as they are. I considered adding a helper that maps a spinner position to an id and sharing it across the fragments, but that changes structure for a naming problem. I'm keeping the rename minimal instead. No tests are needed beyond confirming that the play type in the search request is unchanged.